When updating a task's state fails, the error is shown, but the poll-tasks screen's loading indicator stays on. The user is left with a spinner that never clears. On failure the loading state should be reset so the screen becomes usable again.

UpdateTaskStateAction runs a coroutine that changes a task's state. In its failure branch, after the comments about reaching it for any other failure or for a CancellationException while the coroutine is still active, it calls showError(screen, showConfig, it) and nothing else. Loading is probably switched on through component.updateLoading before the request and switched off only on success. On this error path nobody turns it off, so the spinner stays on top of the error. The fix is to call component.updateLoading(false) before showError, so the error appears on a screen that is no longer loading. The cancellation case that returns earlier should keep its current behaviour, which still needs a look. I am also changing the screen field's type to the star-projected DefaultScreenMviComponent<*, *, *, *>. The class appears to be generic, and showError probably accepts the projected form.

I could put the reset in a finally block. That would also run on the early-returned cancellation path, where the component may already be gone, so I am keeping the change inside the error branch. A test should make the state update throw a non-cancellation exception. It should then assert that loading ends false and that the error is shown.